The splash screen's setup code uses bare numbers where the window library and the HTTP library have named values. These include the window flag passed twice as 1024, the request methods written as 0 and 1, and the retry count and backoff multiplier passed as 1 and 1.0. Readers have to look these up to know what the splash screen does. The code should say what it means in plain terms. The fullscreen window, the GET and POST calls and the 75-second timeout should keep working as they do now.

In onCreate the splash activity calls getWindow().setFlags(1024, 1024). This is the fullscreen flag written as a raw integer. Two Volley StringRequest objects are built with method codes 0 and 1. The first-launch check hits AdUnits.firstLaunchUrl plus the package name, and fetchAppsData posts to the apps data endpoint. The comments next to them already say "GET request" and "POST request", which shows the numbers are not self-explanatory. The fetchAppsData retry policy is built as new DefaultRetryPolicy(socketTimeout, 1, 1.0F), with a comment spelling out "one retry, backoff multiplier 1".

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, Request.Method.GET and Request.Method.POST for the two requests, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the policy. That needs imports for WindowManager and Request. I'm keeping the 75000 timeout as a named local, because the library default timeout is far shorter, and a slow apps-data call is presumably why it was raised. The comment changes to say the retry count and multiplier are the library defaults, so it doesn't go stale if the numbers ever move. I could add my own constants for 1 and 1.0 instead. But that would hide that these are meant to match Volley's behaviour, and it would add names the class doesn't need.

The window and method constants are exact equivalents, so that part doesn't change behaviour. The retry part only stays identical if Volley's defaults are one retry and a multiplier of 1.0. I believe they are, but I'll check against the Volley version the project uses before relying on it. If they differ, the request would retry a different number of times on a slow network. To pin this down, a test should check that the policy on the apps-data request still reports a 75000 ms initial timeout and the expected retry count. It should also check that the two requests report GET and POST as their methods.